The menu screen's DI component no longer fits the classes around it. Its provider fields and nested providers still declare the old dependency types: city controller, map source interactor, command invoker, voice controller, map files analytics, user info analytics, APK configuration, and the old menu presenter. Meanwhile MenuActivity's injectors and the app component now work with different classes. As a result the menu component does not line up with what MenuActivity needs, and the upgrade dialog's analytics field is not filled. The component should hand MenuActivity exactly the types its injectors expect, so that the menu screen builds and gets its dependencies as before.

Right now MenuComponentImpl keeps one g_2 provider per MenuActivity dependency. Each one is a small static class that reads from AppComponent on every get() and wraps the result in f_2.d. The field names are deliberately misleading, and the class comment says to trust the generic type, not the name. That means the generic type is the real contract. Several of those types are now out of date. The fields still say MapSourceInteractor, ApkConfiguration, CityController, VoiceController, MapFilesAnalytics, UserInfoAnalytics and CommandInvoker. Two more are swapped around: mapProvider holds AccountRepository and ratingProvider holds LiveDataHolder. createPresenterFactory still builds a MenuPresenter, but MenuActivityInjector.injectMenuPresenter now takes a CalsavoUpgradeAnalytics and writes it to calsavoUpgradingDialogMessageAnalytics.

The injector entry points in InjectorsKt kept their old method names but now take different types. The feedback component wiring makes the mapping clear. injectCityControllerProvider gets LiveDataHolder, injectMapFilesAnalyticsProvider gets AccountRepository, and injectCurrentScreenRepositoryProvider gets CurrentNameHolder. injectUserActivityProvider gets SessionTimer, injectCommandInvokerProvider gets CommandScheduler, and injectMapSourceInteractorProvider gets OfflineMapSourceInteractor. So the fix is to retype each provider and its get() to match. I am not renaming fields or provider classes. That would widen the change for no gain, and the existing comment already warns readers about the names. The RatingProvider comment only needs to say SessionTimer instead of LiveDataHolder.

AppComponent getters are a mixed case. Some have new names that I have to follow. ProfileProvider reads getOfflineMapSourceInteractor(), RatingProvider reads getSessionTimer(), and MapProvider reads getCurrentScreenRepository(). Others keep their old names, probably with new return types: getCityController() for the LiveDataHolder provider, getMapFilesAnalytics() for AccountRepository, getCommandInvoker(), getVoiceController(), getApkConfiguration() and getUserInfoAnalytics(). I still need to check that each of those really returns the new type. If one doesn't, the compiler will catch it, but only at that one spot.

One awkward spot is the type behind paymentProvider. It is analytics.MapProvider, and that clashes with the nested MapProvider class in this same component. I will write it fully qualified in the field, the class declaration and get(), and not import it. Renaming the nested class would only add churn. The imports change to match. AccountRepository and LiveDataHolder stay imported because they are still used, just in other slots. The old imports for CityController, UserInfoAnalytics, MapFilesAnalytics, MapSourceInteractor, CommandInvoker, ApkConfiguration, VoiceController and MenuPresenter all go.

createPresenterFactory keeps its name and its behaviour. It still reads EventTracker straight from appComponent, not through sessionProvider, so the analytics object keeps the value it captured at creation. The comment there stays true. Only the constructed and returned type changes, to CalsavoUpgradeAnalytics. Any other injectors in the component that pass these providers into InjectorsKt should then compile without further edits, because they are matched by type.

A test should build the component from a stub AppComponent with a distinct instance behind each getter, then inject a MenuActivity. It should check that each injected provider returns the instance from the intended getter. The places most likely to go wrong are the swapped pairs: LiveDataHolder and AccountRepository moving between fields, and CurrentNameHolder and SessionTimer filling the slots they vacate. The test should also check that calsavoUpgradingDialogMessageAnalytics is set, and that each get() goes back to AppComponent rather than returning a cached value.